When the drag grid is laid out with wrap-content and its column count left automatic, measuring goes wrong. The wrap width is taken as the automatic sentinel times the widest child, and the wrap height comes from a row count that also divides by that sentinel rather than by the number of columns that actually fit. The grid ends up the wrong size, or measuring fails outright. An automatic-column grid should fill the width it is offered, fit as many columns as that allows, and make a wrap-content height just tall enough for the rows those items need.

Today the measure pass treats `columnCount` as a real number even when it holds `AUTOMATIC`. Under an AT_MOST width it sets `widthSizeComputed = columnCount * biggestChildWidth`, which is meaningless for the sentinel. Under an AT_MOST height it calls `getRowCount()`, which divides the adapter count by `columnCount` too. Only after both of these does `computeGridMatrixSize` work out `computedColumnCount`. So the height is fixed before the real column count exists, and it is based on the wrong divisor.

I'll keep the widest-child-times-columns wrap width for fixed column counts only. In the automatic case the width stays the offered size, and `computeGridMatrixSize` derives the columns from it as `widthSizeComputed / biggestChildWidth`. The grid-matrix computation has to move ahead of the AT_MOST height step, and `getRowCount()` should divide by `computedColumnCount`. Then the wrap height is the ceiling of items over the columns that fit, times the tallest child. Because `computeGridMatrixSize` may itself call `getRowCount()` when `rowCount` is automatic, the clamp of `computedColumnCount` to at least 1 must come before the row computation. Otherwise a width narrower than one child yields zero columns and a division by zero. The matrix is now computed with the offered height, not the wrapped one. That only matters for the branch that divides height by `biggestChildHeight`, and in the wrap case the row count from items is what sets the height anyway. I'll note in the javadoc that `getRowCount()` depends on `computeGridMatrixSize` having run. Any other callers of it still need a look, to be sure they come after a measure pass.

A test should measure a grid with automatic columns under AT_MOST width and height. It should check that the width stays the offered size and that the column count is offered width over child width. The height should be the ceiling of items over that column count, times child height, so 7 items in 3 columns gives 3 rows. It should also cover a width narrower than one child, which should give one column without failing, and a fixed column count, whose wrap width should stay count times the widest child.